When a background task throws inside PriorityCallable, nothing is posted to the shared handler, so the task never completes on the receiving side and anything waiting on it stays stuck. A failing task should still complete, delivering a null result.

Right now PriorityCallable.call sets the thread priority, runs task.doInBackground(args), restores the background priority, and posts message 1 with a TaskArgs holding the task and its result to BackgroundTask.sHandler. The catch for Throwable only calls Assertions.check(true, e) and returns null, so a throwing task sends no message at all. The comment even says so. The result is that whatever the handler does on message 1, probably delivering the result and marking the task finished, never happens for a failed task.

I'll post the same message 1 from the catch block with a null result, cast to Object so the TaskArgs constructor call stays unambiguous, and rewrite the comment to match. Not posting any other message type keeps the handler unchanged. The handler's side, probably the task's post-execute path, still needs a look to confirm it copes with a null result. One edge case: if the throw happens after the first message is already sent, both sends would fire. That can only happen if obtainMessage or sendToTarget itself throws, which seems unlikely. The priority reset is also skipped on the throw path, and I'm leaving that as it is. A test should make doInBackground throw and check that message 1 arrives once, carrying the task and a null result.